Deleting files from the home edit screen and creating folders from the home menu, the move screen and the sub-folder screen all fire their requests off in the background. The result then arrives later, when the screen may have moved on. In the edit screen this has needed special handling for Back clearing the list mid-request. Separately, cancelling the delete confirmation keeps the joined ids, so a later delete also sends items that are no longer selected. I want each request to finish inside the action that started it, and a cancelled confirmation to forget its ids.

Today the confirm button in HomeEditerActivity joins the selected ids into fids, splits them into target, and starts a bare Thread. That thread calls FileListDao.delFile and posts a DEL message to updateDate, with the result in arg1. Because the result comes back later, the DEL case has to guard against listlib being null, which happens when Back drops it while the request is still running. In that case it falls back to HomeActivity.refreshNew. The three mkdir sites, in MenuCtrDao, FileMoveActivity and SubFileActivity, wrap fileDao.mkdir in an AbstractRestTasktwo and only read the code, refresh and cancel the dialog in its refresh callback.

I'll make these calls inline. The delete message carries only DEL. The DEL case builds the FileListDao, calls delFile itself and uses the returned flag. updateDate was created without a looper, so this runs on the thread that built the activity. Back is probably processed on that same thread, so it can't clear listlib between the call and the removal loop. That lets me drop the null guard and the refreshNew fallback and always pass listlib to HomeActivity.refresh. For mkdir, each site calls mkdir directly, reads the code, then shows the toast or reloads, and cancels dlg. The AbstractRestTasktwo import goes from MenuCtrDao. Whether FileMoveActivity and SubFileActivity still use it elsewhere needs a look before I touch their imports. The cost is that the calling thread now waits on the network. I still need to check whether the project's StrictMode or target SDK allows that.

The cancel button also clears fids before dismissing, so the next confirmation joins only the current selection. A test should confirm a few things. Cancelling and then deleting sends only the newly selected ids. A successful delete removes exactly the editList beans from listlib before refresh. A failed delete shows the fail toast, and a mkdir with a non-"0" code shows fail and still closes the dialog.